The splash ad loader reports its load-success and shown events with the third-party position id in the field that should identify the ad SDK type. The position id is already sent in its own later field, so these reports carry no SDK type and the id appears twice. Reporting should carry the SDK type there, so events can be attributed to the right ad network.

In `SplashAdLoader3`, two `AdReporter.getInstance().reportEvent(7, ...)` calls send the same value twice. One runs in the loaded path, before the parallel-cache check on `AdGlobalState.cachedPlacementId`. The other runs right after `splashAd.show(container)` when `isReadyToShow()` is true. Each passes `thirdPosId` as the fifth argument and again as the seventh. The seventh is the position slot. The fifth, which follows `placementId`, is where the SDK type belongs. So reports from this loader probably lose the network identity, and analytics cannot tell which SDK served the splash. I plan to pass `sdkType` in the fifth position in both calls. I assume `sdkType` is a field available to this class, since other loaders probably pass it the same way. I should check that against the `reportEvent` signature and its sibling callers rather than take it for granted.

I am leaving the `reportNotShow()` branch and the other arguments as they are. I will also search the rest of this file for other `reportEvent` calls with the same mix-up, because only these two are in scope here. A test should capture the reporter arguments for the loaded event and the shown event. It should assert that the fifth argument equals `sdkType` and the seventh still equals `thirdPosId`.